The payment factories, and some related ones such as the guest membership form factory, type their "enabled" or "selection" LiveData dependencies with an unclear name, y_2, imported from androidx.lifecycle. That name gives readers no clue what the type is, and it does not match the standard lifecycle type the rest of the code uses. These dependencies should be declared as MutableLiveData so the factories read clearly, line up with the AndroidX API, and resolve against the real library type. Each factory should keep building its object exactly as it does now.

PaymentHeaderFactory holds five providers and builds a CreditCardPayment from them. One of those providers, enabledLiveDataProvider, is declared as Provider<y_2<Boolean>>, and the same y_2 type shows up in the constructor, in the static create method, and in the enabledLiveData parameter of newInstance. What y_2 stands for is unclear. It is imported from androidx.lifecycle, and the field is named like a LiveData that callers write to, so it most likely means MutableLiveData. I want to spell it that way so the code says what it means and matches the library.

The fix is to change the import to androidx.lifecycle.MutableLiveData and replace y_2 with MutableLiveData wherever it appears: the field, the constructor, create, and newInstance. I considered the looser LiveData<Boolean>, since other factories already use it for read-only state. But the consumers probably set values on this object, and narrowing the type would force a change to CreditCardPayment's constructor as well. MutableLiveData keeps the current contract. The argument order and the "providers are only resolved in get()" behaviour stay the same.

This is not a change I can make in one file. CreditCardPayment's constructor has to take MutableLiveData<Boolean>, or newInstance will not compile. Every Dagger module that provides this binding has to produce MutableLiveData too. The same substitution applies in PaymentOptionsFactory, in PaymentViewModelFactory (whose selection LiveData is typed over PaymentFormValidator.PaymentFormError), and in GuestPaymentFactory. I still need to search the rest of the project for leftover y_2 references. A test should check that newInstance passes the same MutableLiveData instance through to CreditCardPayment, and that get() resolves each provider and returns a fresh object.